The refund test in OrdersJobTest opens the orders screen directly, with a hand-built intent extra. It never checks that a user can reach the paid-orders list from the "My" page. The test should instead start from the main screen's "My" tab and tap into "my orders", so the real navigation path is covered.

Today refundAPaidOrderAndSeeItInTheRefundTab builds Order_Activity directly with an Intent carrying "id" set to 0. That assumes 0 is what selects the paid tab, and it skips whatever the "My" page actually sends. If the entry button on MainActivity passes a different extra, or opens a different screen, this test still passes. The wallet test has the same gap, and I'm fixing it the same way there.

I'll launch MainActivity with extra "1" set to 3, which probably selects the "My" tab. Then I click R.id.aporder and build Order_Activity from shadowOf(main).getNextStartedActivity(). This way the intent comes from the real click handler rather than from me. This needs the MainActivity import.

If the click starts nothing, getNextStartedActivity returns null and the test should fail. That failure is the signal we want. The rest of the test stays as it is: it still expects one row in aplistview, clicks alreadytext4, and follows the refund flow. That confirms the started intent really lands on the paid-orders page.